The expense filter test in RecordsTest does two jobs. Besides checking the filter, it deletes an expense while the filter is applied and checks the updated total. Because that deletion changes the data, the reset checks afterwards depend on it, so a problem in the delete dialog would fail a test that is meant to be about filtering. The test should cover only the filter: the filtered list, the filter name, the shown total, and a reset that brings every seeded expense back.

The test seeds four expenses: Wood shavings (120) and Lime (30) on the house, Old sawdust (80) from forty days ago, and Dewormer (60) on the batch. It opens ExpensesActivity and applies a filter that leaves Wood shavings and Lime visible, then expects a total of "UGX 150". After that it selects Wood shavings, presses expense_button_delete, confirms the "Do you want to remove Wood shavings?" dialog and expects "UGX 30" with Lime still listed. Because of that deletion, the reset check has to assert that Wood shavings is missing. So the delete flow runs through the middle of the filter test and shapes its last assertion.

I am taking out the whole delete sequence. Once it is gone, Lime serves no purpose. It only existed so that a non-zero total would remain after Wood shavings was deleted. I could keep Lime and just leave the expected total at 150. Dropping it is cleaner, though: the seed data then holds exactly one expense that passes the filter and two that do not. With Lime gone, the filtered total becomes "UGX 120", and after reset Wood shavings should be visible again alongside Dewormer and Old sawdust. The filter setup in the middle of the test stays as it is. If deleting from a filtered list still needs coverage, it probably belongs in its own test, and I should check whether one already exists.

The trimmed test checks several things. Filtering hides Dewormer and Old sawdust and keeps Wood shavings. expense_filter_name shows the chosen name. expense_textView_total reads "UGX 120" and is shown. After reset_filter_button, all three expenses are listed and the total view is hidden.